The SMS verification screen no longer builds against the current shared common and utility code. Several APIs it depends on were renamed or moved: the loading dialog class and its package, the delayed-task scheduler with its runnable type, the aspect factory's method-signature builder, and the aspect context's accessor and around-advice entry point. The fragment should compile again against those current APIs. Its behaviour must not change: the countdown still ticks, the loading dialog still shows with the same text and cancel handling, and click handling still runs through the aspect layer.

MessageAuthFragment depends on a few shared pieces. It imports CustomProgressdialog from the common widget package and keeps one in a field, creating it lazily with an activity, the text "加载中...", and two true flags. It uses TaskScheduler.postDelayed with a ScheduledTask to drive tickCountdown while countdown is at least zero. In initJoinPoints it builds the onClick static part through factory.makeMethodSignature. In onClick it gets the advice with AspectContext.aspectOf() and passes the linked closure to aroundClick. Those shared APIs have been renamed, so every one of these references now breaks the build.

The fix is to follow the renames one for one. The dialog becomes LoadingDialog from com.garrilix.common.dialog. The scheduler pair becomes TaskExecutor and TaskRunnable. makeMethodSignature becomes makeMethodSig. aspectOf becomes current, and aroundClick becomes proceed. I considered keeping small adapter classes under the old names so this file could stay as it is, but that leaves two names for one thing. The new names are the ones other callers will probably use. So I'm updating the call sites directly.

I'm assuming the arguments carry over unchanged, and each one needs checking. LoadingDialog's constructor has to take the same (Context, String, boolean, boolean) order, with the flags meaning what they meant before. The code after construction calls setCanceledOnTouchOutside and setOnDismissListener, so LoadingDialog probably still extends Dialog. makeMethodSig has to take the same positional strings: modifiers "1", the name, the declaring type, the parameter type and name, the exceptions, and the return type "void". It also has to keep 144 as the line argument, otherwise join-point metadata shifts quietly. The closure flag 69648 passed to linkClosureAndJoinPoint stays the same. proceed must actually run MessageAuthClickClosure, or clicks will do nothing without any error.

The comment above the dialog setup still applies. Because the dialog is built only once, the cancelable value only takes effect on the first call. Later calls can only change the message. The countdown's isUnavailable() guard inside run() is untouched, so a tick that fires after the fragment is detached still returns early. That depends on TaskExecutor posting to the main thread the way TaskScheduler did. That needs a look, because the runnable probably updates captchaButton.

Other files moving to the same APIs are not part of this work. A test should check three things. Tapping the captcha and auth buttons still reaches the fragment's click logic through the aspect. The countdown decrements and stops once it drops below zero. The loading dialog shows "加载中...", and its dismiss listener still fires.